The seat layout class uses vague local names that make it harder to read than it should be. In the attribute-parsing loop every branch calls its parsed string `str`. The seat-building helper takes its starting seat index as a bare `i` and then steps that same parameter in the loop. `refreshSeats` walks the seat list with a loop variable called `obj`. I want these renamed so each one says what it holds: the attribute text, the seat index, the seat being visited. Behaviour must not change at all. This is a readability cleanup only, so later work on seat creation and refreshing is less error-prone.

The attribute loop reads each styleable attribute with `a.getString(attr)` into a local called `str`. It skips the value when it is empty and otherwise parses it with `Integer.parseInt` or `Boolean.parseBoolean` into `maxSeat`, `vertical`, `numRows`, `horizontalSpacing` or `verticalSpacing`. Every branch declares its own `str`, so there is no shadowing problem. The name just says nothing. Calling it `value` reads better next to the field it feeds. The comments in those branches about empty strings, `NumberFormatException`, case-insensitive "true" and spacing as a plain pixel count stay word for word.

The real readability cost is in `addSeatViews`. The parameter `i` is both the caller-supplied start index and the loop counter, because the loop is `for (; i < end; i++)`. It then becomes the view's tag and the key in `seatViews`. A single letter hides that this number is the shared seat numbering that continues across rows. The Javadoc already has to explain it as "index i". Renaming the parameter to `seatIndex` makes the tag, the map key and the loop bound self-describing, and the Javadoc should mention `seatIndex` instead of `i`. I considered adding a separate local loop counter initialised from the parameter, which would stop the parameter from being reassigned. But that adds a variable and changes the shape of the method. A pure rename keeps the change mechanical, and mutating a primitive parameter has no effect outside the method anyway.

In `refreshSeats` the enhanced-for variable `obj` becomes `seat`. The null check, the cast to `View` into `view`, and the unboxing of the tag into `seatId` all keep their current form. Because the loop variable is still typed `Object`, the cast stays. I am deliberately not tightening that to a typed loop here. That would depend on how `seatList` is declared, which I would need to check, and it is beyond a rename.

Edge cases are mostly about not disturbing anything. The new names must not collide with fields. I should still check that the class has no field named `value`, `seatIndex` or `seat` that a local would now shadow. In `addSeatViews` there is already a local `View seat` declared before the loop, so I must not reuse `seat` for the index there; `seatIndex` avoids that. In `refreshSeats`, naming the loop variable `seat` means there must be no other `seat` in scope in that method. The lines around it suggest there is none, but that still needs a look. The `end = seatCount + 1` logic and the music/normal class checks are untouched.

Nothing outside this method set should need editing. Parameter names are not part of the call signature, so callers of `addSeatViews` are unaffected. No other file changes with this. No resources or styleable names change either, since the `R.styleable.SeatViewLinearLayout_*` references remain as they are.

For tests, the point is to pin down that behaviour is identical. Inflating the layout with each attribute set to a number or to an empty string should still give the same parsed field values, and non-numeric text in an integer attribute should still throw `NumberFormatException`. Building seats across several rows should still give each view a unique Integer tag equal to its key in `seatViews`, with numbering continuing across rows. `refreshSeats` should still skip null entries and look up members by the tag value.